The throttler's check for whether a cached endpoint response is still within its maximum age carries a name that implies it answers "may I send a request?". Callers sync only when it returns false, which reads backwards and invites inverted-logic bugs. The method's name should match what it actually reports.

The method in RequestThrottler takes an endpoint, an optional maxAge (null falls back to maxAgeSeconds), and a store. Its javadoc says it decides whether data saved from an earlier response may still be used, judged against timestamps in seconds. So a true result means "the cache is still fresh, skip the request". Yet the name isRequestAllowed suggests the opposite. In BackgroundUpdatesService the sync runs inside `if (!throttler.isRequestAllowed(...))`, which reads as "sync when requests are not allowed". That is correct behaviour but confusing code. Renaming it to isCacheFresh makes the negated call read naturally. I prefer a rename to flipping the return value, because flipping would mean touching every condition and risks breaking callers silently.

This is a pure rename, so behaviour must not change. I need to update the overload in RequestThrottler that passes null, the service's call, and the comments in recordResponse and updateTimestamp that mention the old name. Other callers probably exist elsewhere and still need a look. A test should pin down that a timestamp recorded within maxAge gives true and one older than it gives false.